The commemoration-day form shows wrong numbers. The "days passed" count, the anniversary number and the "days until the Nth anniversary" text can be off, mostly for dates near the end of a month or across February and leap years. It should count the real calendar days between the chosen date and today.

Separately, saving an edit to an older commemoration day makes the next new one reuse an id that already exists. It can then clash with or overwrite an existing entry and its alarm. New entries should always get a fresh id, whichever entries were edited before.

The remaining-days block and passedDays each build java.util.Date objects from this.year, this.month and this.dayOfMonth, and from today[0..2], passing them as-is. That constructor expects the year minus 1900 and a zero-based month. The fields are probably the real year and a 1-based month, since the labels print them that way. As a result, both dates land in a shifted year and the following month. A 31st in a month followed by a shorter one rolls over into the next month, and the leap-year pattern is off as well. So DateUtils.daysBetween returns counts that are sometimes wrong by a day or more. The fix is to subtract 1900 from each year and 1 from each month, in all three calls, on both the chosen and today's date. Keeping the three calls identical matters because passedDays == 0 drives the "纪念日当天" text.

The id problem: on save, AlarmScheduler.INSTANCE.setCommemorationDayId(this.commemorationId) stores whatever id the form holds. populateForm then takes that value plus one for the next new entry. After editing an old entry, the stored value drops and the next id may collide. I could scan the stored days for the maximum each time, but keeping the scheduler value monotonic with Math.max against getCommemorationDayId() is the smallest fix that matches how the counter is already used. The birthday and schedule forms follow the same pattern and need the same change.

Tests should check the following. A chosen date of January 31 with today on March 1 of a non-leap year gives 29 passed days, and the leap-year case gives 30. A date 400 days back shows anniversary 2 with 330 days remaining, and a date equal to today shows the same-day text. Creating ids 1, 2 and 3, editing id 1, then adding a new entry must give id 4.